The match lookups in OptaMediator pass their arguments under terse names: the fixtures go to the mapper as `list`, and the competition ids go to the repository as `compIds`. This is inconsistent with the naming cleanup under way elsewhere, such as HomeViewModel and the mappers. The mediator's calls should read as `matchList` and `competitionIds`, while the flows it returns stay exactly as they are.

Today getMatchesRounds wraps `optaRepository.getMatches(compIds = ...).await()` in a flow and combines it with the tags. The fixture list then goes to MatchItemMapper under the parameter name `list`, and the other combine in this class does the same. I want the call sites to say `matchList` and `competitionIds`.

The obvious route is to rename the parameters at their source. OptaRepository comes from the rugby union opta package, which I probably shouldn't touch. MatchItemMapper may have other callers that pass `list =`, and that still needs a look. So I'll add private adapters in this file: extensions on MatchItemMapper and OptaRepository that take the new names and forward to the existing members. This keeps the change local to this file.

Kotlin prefers a member over an extension only when the member accepts the call. A named argument the member lacks, such as `matchList`, therefore selects the extension. Inside each adapter I must forward with the old name (`list =`, `compIds =`). Otherwise the call resolves back to the adapter and recurses forever. The parameter types have to match the members' Fixture and Tag lists.

A test should check that getMatchesRounds and the match list flow still emit the same mapped items for given fixtures and tags.